MainActivity reaches the map through Java-style accessor calls on MapActivity: getMapView(), getMapBox() and setMapBox(...). Those calls should resolve and behave exactly like the existing mapView and mapBox properties, so the main map screen builds and shares one map instance with its base class.

In MapActivity, mapView and mapBox are plain nullable Kotlin vars, and callers are expected to use property syntax. MainActivity probably calls getMapView(), getMapBox() and setMapBox() by name, and from Kotlin source that does not resolve against a Kotlin property. The same need shows in OrderModel, which gains explicit Java-form setters. I will declare these three as real functions that read and write the same backing properties. They would collide on the JVM with the accessors the compiler generates, so I rename the clashing ones with @JvmName. For mapView only the getter needs it. For mapBox both the getter and the setter do. I keep the properties rather than replacing them, so existing property-style callers such as NewOrderVM's activity?.mapView keep working.

I also bring in the gestures plugin import, which this class will use for the map's gesture handling. A test, or at least a build, should confirm two things. The getMapBox and setMapBox calls must round-trip the same MapboxMap the property holds, and getMapView must return the same instance as mapView.